Several JPQL named queries, including GrupoPergunta's findAllByIdPesquisa, use bare "?" positional placeholders. JPQL does not allow these, so strict providers may reject the queries or misbind their arguments. Every positional query should use explicit numbered parameters so it validates and binds the same way on any compliant provider.

Today the GrupoPergunta.findAllByIdPesquisa query filters with pesqGrup.idPesquisa=? and nothing else. Some providers accept that unnumbered JDBC-style marker, but it is not valid JPQL. Under a stricter provider the named query can fail when it is parsed, or the caller's setParameter(1, …) may not bind. The comment already says positional parameter 1 is the idPesquisa, so giving it the number ?1 keeps the query's meaning and the binding index callers already use. Rewriting it with a named parameter would be the other option, but that would mean touching every caller. Numbering the marker leaves the callers alone.

The same fix is needed everywhere a bare "?" appears, and multi-parameter queries must be numbered in written order (?1, ?2, ?3). Queries that already use :named parameters stay as they are. A test should run each named query against the provider to confirm it parses and binds.